In DateUtils, DATE_TIME_FORMAT uses the 12-hour clock with no AM/PM marker. A morning time and the matching evening time (e.g. 9 a.m. and 9 p.m.) produce the same string. Formatted date-times should tell morning from evening so that stored or displayed timestamps are unambiguous.

DATE_TIME_FORMAT in DateUtils is built with the pattern "dd_MM_yyyy_hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field. With no "a" marker in the pattern, any two times twelve hours apart on the same day format to the same text, and parsing such a string cannot recover which half of the day was meant. The Javadoc already admits this. I could add an AM/PM marker instead, but that output is locale-dependent and changes the string's shape more. Switching to HH, the 0–23 field, keeps the same length and separators and just removes the ambiguity. I'll update the comment to match.

Strings already written with the old pattern won't map back correctly for afternoon times. Where they are stored or parsed probably needs a look. A test should format an evening time and a morning time twelve hours apart, check that the strings differ, and check that the evening one round-trips.